The detail feed stream factory class no longer builds against the project's current datastream, signature, model and feed APIs. It refers to factory, stream and mapper types and to a factory method that do not line up with what those packages provide. It also types the live odds stream by a key that the odds refresher never uses. The screens that read event details (statistics, summaries, match history, live odds) call accessors on the detail store that do not exist either. The class and its callers need to compile and to hand out the right stream for each detail type. Cache keys and signing must behave as before.

Today the class imports DefaultUpdatableDataStreamFactory, FullDataStream, UpdatableDataStream, UpdatableDataStreamFactory and UpdateDataStream from app.datastream. It imports ModelObjectFactory, NodeFetcher, ObjectFactory and BaseSignatureParamsMapper from their packages, and builds every updatable stream through updatableDataStreamFactory.create. The signed properties are typed as a bare DataStream. The default nodeFetcherFactory takes a bare ObjectFactory. eventZenroLin maps a ZenroLinKey to EventKey(key.eventId) and to SignType.LIVE_ODDS. None of this matches what the project offers now. The updatable side is DataStreamController, Runner, DataSource, DataSourceFactory and FetchAction, and its method is createDataSource. The model mapper is TagModelMapper. The node fetcher is app.feed4.ResponseCheckingFetcher. The object factory is feed2.ModelMapperResult, which takes a type parameter. The signature mapper is SignatureCheck. app.signature.DataStream takes two type parameters.

I could rename every use in the body to the real names, but I'd rather alias them at the import. The body and its comments speak in terms of UpdatableDataStream, NodeFetcher, BaseSignatureParamsMapper and so on, and those comments carry facts worth keeping: the "df_stn_1_42" key example, the shared SignTypes, and which streams rebuild the signature key from eventId. Import aliases keep all of that readable and cost nothing at runtime. Wrapper classes would be the other option the code suggests, but they would only add a layer that forwards calls. The method name cannot be aliased, so each updatable property (topStats, renlaLio, lineups, eventZenroLinUpdatable) switches to createDataSource with the same arguments. The identity key mapping stays as it is.

For the generics, every signed property becomes DataStream<*, *>, and the default node fetcher factory takes ObjectFactory<*>. The properties hold streams of different key and value types, so a star projection is the honest type. It is also what callers already expect: MatchComponentsViewModel returns DataStream<*, *>. EventSummaryResultsViewModel's repository() has to widen from DataStream<EventKey, *> to DataStream<*, *>, and I still need to check that flowFor(eventIdKey, …) accepts a star-projected stream there.

The live odds key is the real behavioural point. BookmakerOddsRefresher asks for EventBookmakerKey(dataKey.eventId, bookmakerId) and hands the same pair to SignedDataRefresher. So eventZenroLin's two lambdas must take EventBookmakerKey. The signature key stays EventKey built from eventId alone, so different bookmakers for one event share one signature lookup, and the sign type stays LIVE_ODDS.

Other things change along with this. app.datasource needs Fetcher and DataSource that match what the stream factories take. They can be typealiases to store.StringFetcher<Any, Any> and store.DataSource<*, *>. Then the reportStreamFactory-style parameters and the node fetcher default keep their shapes. The callers move to the properties. StatisticsViewModel picks eventStatisticsNode or eventStatistics. EventSummaryResultsViewModel and MatchInformationViewModel map RESULTS, GOLF and INCIDENTS/UNKNOWN to eventSummaryTableResults, eventGolfSummaryTableResults and eventSummaryIncidents, and pitchers come from baseballPitchers. MatchComponentsViewModel picks the matchHistory or matchHistorySummary streams, or their node variants. BookmakerOddsRefresher reads eventZenroLin and calls stream in place of observe.

A test should pin down that eventZenroLin maps an EventBookmakerKey with event id 42 to EventKey(42) and SignType.LIVE_ODDS whatever the bookmaker id. It should check that node keys keep their prefixes, for example "df_stn_1_42" for project type 1 and event 42. It should confirm that the updatable streams go through createDataSource with the key passed through unchanged, and that duelSignsGetter is called once per stream built. On the view model side, each detail or statistics type should resolve to the intended property, with UNKNOWN still falling back to the incidents stream.